The binding class for the fragment_hotel_detail layout is called ScenicDetailBinding2. The name has no link to the layout it inflates. It sits beside an equally unclear SearchActivityBinding2 that serves fragment_customized. Both hotel and scenic detail fragments should refer to a binding named after their layout, so readers can find the right class.

HotelDetailFragment extends BaseFragment with ScenicDetailBinding2 as its binding type. ScenicDetailFragment uses the same class. In AppDataBinderMapper, the "layout/fragment_hotel_detail_0" tag builds a ScenicDetailBinding2. The "layout/fragment_customized_0" tag builds a SearchActivityBinding2. Neither name matches the usual layout-derived convention, and the "2" suffix is unclear. I want to rename the classes to FragmentHotelDetailBinding and FragmentCustomizedBinding. I will also update the mapper cases and the two fragments' imports and generic arguments. Renaming keeps the shared type, which is the least disruptive option, since both detail fragments inflate the same layout.

The rename must not touch the class bodies. The mapBindings counts (10 and 8), the viewIdMap slot numbers, and the constructor casts have to stay exactly as they are, because a wrong slot causes a ClassCastException at runtime. Only the class and constructor names and the references to the class name inside the static viewIdMap block change. Anything else that still refers to the old names needs a look, probably via a project-wide search. A test should inflate both layouts through the mapper and check the returned binding type and that the views are filled in.